ConsultationSettingFragment, like several sibling fragments, still overrides the background-task callbacks under their old names, onBackgroundTask and onTaskComplete. Those names no longer match the listener's methods, so the fragment no longer lines up with it. It should implement the callbacks under their current names so that it builds and its local work runs as expected.

ConsultationSettingFragment implements the local background-task listener through onBackgroundTask, which switches on getLocalBackgroundTaskType and returns a VolleyResponseBean tagged FRAGMENT_INITIALISATION. It also has an empty onTaskComplete. The sibling fragments, including the consultation fees, consultation timing and dental-works fragments, are moving their callbacks to doInBackground and onPostExecute, with onResponse for Volley results. The listener contract has probably been renamed to those names, so these @Override methods no longer match anything and this fragment has to follow.

I am only renaming the methods: the bodies, the switch, and the FRAGMENT_INITIALISATION tag that onResponse relies on all stay as they are. onPostExecute stays empty, as onTaskComplete is now. I still need to check whether any code in this file calls the old names directly, and whether any comments mention them. The build passing with @Override is the main check. A test should confirm that an initialisation task still reaches onResponse with the FRAGMENT_INITIALISATION type.